The settings screen cannot be built or wired up properly. The activity expects to reach a header row and a privacy row through the screen's view binding, but the binding only exposes the notification row, the toolbar and the log-out row. It also refers to a title view and a toolbar name that the binding does not provide. The binding should give typed access to the header and privacy rows, so that the header opens the license page, the privacy row opens the privacy policy, and the log-out row keeps its existing action.

The binding for R.layout.activity_setting holds a LinearLayoutCompat root and three children: settingNotify, toolbar (an OcToolBar) and tvLoginOut. bind() looks up each id in turn and breaks out with the failing id when one is missing. It then casts the root, which throws ClassCastException if the root is not a LinearLayoutCompat. The settings activity refers to binding.header and binding.llPrivacy, which do not exist on this class. It also uses binding.title and binding.toolBar, which do not match the real field names. So the screen cannot compile against this binding, and the header and privacy click handlers have nothing to attach to.

I will add two required AppCompatTextView fields, header and llPrivacy, bound from R.id.header and R.id.ll_privacy. I will use the same findChildViewById-then-break pattern as the existing three, so a missing view is reported by its resource name just like a missing tv_login_out. I could make the new views optional, but the activity sets click listeners on both without any checks, so failing early in bind() is the better choice. I will add the new constructor parameters after tvLoginOut to keep the existing order, and I will update the class comment from three children to five.

On the activity side, the title click moves to tvLoginOut, toolBar becomes toolbar, and the toolbar is configured through setNavigationVisibility and setTitle. The LicenseActivity entry points appear under the names startPrivacyPolicy and startServiceLicense. Those need a look to confirm they exist, and the layout XML needs a look to confirm both ids are present and really AppCompatTextView, or the cast will fail. A test should inflate the layout, confirm bind() succeeds and that all five fields are non-null, and then check that tapping the header opens the license page and tapping the privacy row opens the privacy policy.